Two parameter names in the text-on-image screen mislead readers. In the capitalization helper, the index argument is called as if it were always the tapped word, but it is simply the position of the word being capitalized. In the render routine, the bitmap argument carries an awkward "Param" suffix. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

Today applyCapitalization takes the word and an int named tappedWord, lowercases the word, and capitalizes its first letter if isWordCapitalized says the word at that index started with a capital in the original text. The comment above that check already says the lookup uses the word index, and nothing in the method depends on a tap. So the name ties the helper to one caller's situation and hides that any word position works. I'll rename it wordIndex, which matches the comment. I'm not creating an overload or a wrapper, because this is a private method and a plain rename is enough.

drawRender(Bitmap baseBitmapParam) returns early if renderPending is false. Otherwise it may recycle the old adjusted bitmap and build a new one through BitmapUtils.adjustImage, passing contrast, brightness and saturation from settings. The "Param" suffix is only there to tell the argument apart from a field. sourceBitmap says what the argument is. Before renaming, I need to check that no field or local in the class is already called sourceBitmap, so nothing gets shadowed. Both parameters are private, so callers are unaffected. The only other use of each name is inside its own method body, and I update those too. No behaviour changes, so existing tests should still pass and no new test is needed. A build confirms the rename is complete.